The list screens that use SwipeToLoadLayout start and stop their refresh spinner through a utility called ClickUtil, which is a click helper from a separate common package, not the app's own helpers. The screens do not even agree on the call: most use stopRefresh, while the attendance vacate detail screen uses finishRefresh. I want every SwipeToLoadLayout screen to go through one shared app-level way of starting a refresh and stopping both the refresh and load-more indicators. That gives one place that owns this behaviour, and nothing should change for users.

In this notice list activity, initView warns if the network is unavailable and then calls ClickUtil.autoRefresh on swipeToLoadLayout to start the first load. When onRefresh or onLoadMore finds no connection, it shows the network_not_connected tip, calls ClickUtil.stopRefresh and returns, because no request will run to stop the spinner. onRefreshComplete and onLoadFailed also call stopRefresh. The comment in onLoadMore says stopRefresh is used for the load-more direction too, so that one call is expected to end whichever indicator is active.

The issue is where this logic lives. A class named for click handling in a separate common package controls pull-to-refresh state, and the call sites are not uniform. I will route all of them through CommonHelper in com.elbevik.app.sst.common.helper, using autoRefreshLayout to start and finishRefreshLoad to stop. I prefer one stop method that ends both directions over separate refresh and load-more stop methods. Every place that stops the spinner here, including the offline branch of onLoadMore and onLoadFailed, needs to end whichever direction is active, and a split would force each caller to pick the right one.

The main edge case is load-more. finishRefreshLoad has to clear the loading-more state as well as the refreshing state, or offline load-more and failed loads would leave the footer spinning. autoRefreshLayout has to trigger onRefresh the way the old call probably did, because the first request depends on it. A failed load must still only stop the indicator and leave the current list alone. I should also check whether calling stop while the layout is idle is harmless, since onRefreshComplete can run in that state.

The same change applies to the other SwipeToLoadLayout activities: grade employee management, grow-path sync object, class photo detail and attendance vacate detail, plus any remaining ClickUtil refresh callers I find by searching. Each drops its ClickUtil import. If nothing else uses ClickUtil's refresh methods afterwards, they can probably go too. A test should check that the initial auto-refresh reaches onRefresh, that offline refresh and offline load-more both end with no indicator running, and that onLoadFailed leaves the adapter's items unchanged.